The scanning viewfinder sometimes crashes or misbehaves while it draws the candidate result points. The decode thread reports points through `addPossiblePoint` at the same moment the UI thread's `onDraw` reads, swaps and iterates the same point collections. With a plain `HashSet` this can throw a concurrent modification error or corrupt the set. Adding points and drawing them should be safe to run at the same time, so that scanning with point feedback stays stable and never brings the app down.

Right now `onDraw` snapshots `possiblePoints` and `lastPoints` into locals. If `possiblePoints` is empty it clears `lastPoints`. Otherwise it sets `possiblePoints` to a new `HashSet` of capacity 5, moves the old set into `lastPoints`, and draws each point as a 6.0f circle at full alpha. It then draws `currentLast` as 3.0f circles at alpha 127. `addPossiblePoint` just calls `possiblePoints.add(point)` with no guard. The class comment calls the set a HashSet, and adding probably comes from the decode thread, though I still need to check the callers. So a point can land in the set while `onDraw` is iterating it, or go into a set that has just been moved to `lastPoints`. The first case is a concurrent modification.

I plan to put both the swap-and-draw block in `onDraw` and the add in `addPossiblePoint` inside `synchronized (this)`, so they share one monitor. Making the field volatile would not help, because the race is on the set's contents, not on the reference. A concurrent set would cover the add, but it would still leave the read-then-replace sequence open. Locking the whole block keeps the snapshot, the replacement and the iteration atomic with respect to adds. The draw loop holds the lock only for a handful of circle calls, so blocking the decode thread briefly is acceptable. The laser and frame drawing stay outside the lock. The empty-set and null-`lastPoints` paths behave exactly as before.

A test should have one thread call `addPossiblePoint` repeatedly while another drives `onDraw` on a canvas, and assert that no exception is thrown. It should also check that every added point is drawn on some frame and then shown once more as a faded point.